The `updateActivityInfo` overrides give their Bundle parameter misleading or inconsistent names, such as `savedInstanceState` or `newIntent`. Readers mistake it for saved instance state when it holds the activity's extras. The parameter should be named after what it carries, the same way in every activity.

In `PurchaseActivity`, `updateActivityInfo` takes a Bundle called `savedInstanceState`. It reads the `FROM_DRAWER` flag from that bundle, defaulting to false, or sets the flag to false when the bundle is null. The value is probably the extras of a newly delivered intent, not a saved state, so the name suggests the wrong lifecycle path. `SinglePurchaseActivity`, `RecipeActivity` and `RecipeWebActivity` use the same name. `MealPlanActivity` calls the bundle `newIntent`, which is also inaccurate.

I will rename the parameter to `extras` in every override and leave the logic alone: the same null check, keys and defaults. A rename only touches the method signature and body. A rename also needs no new behaviour tests. It should compile, and existing flows such as opening from the drawer should still set `FROM_DRAWER` as before. I still need to check the abstract declaration and any other overrides so the name matches everywhere.